The list adapters pass data-binding variables by hard-coded integer IDs, such as 2, 3 and 5. Those numbers are assigned by the generated binding class and can shift whenever layout variables change. A shift silently binds the wrong data or none at all. Variable binding should stay correct no matter how the IDs are assigned.

In SelectAdapter's item provider, the binding gets setVariable(2, ...) for the selection number from selectNumbers and setVariable(5, ...) for the SelectMediaEntity bean. These literals only work if the generated BR class happens to number text as 2 and media as 5. Adding or renaming any layout variable anywhere in the module can reorder those IDs. setVariable just returns false for an unknown ID, so the failure is silent: the item shows no number or no media. The same pattern appears in FileManageAdapter, BottomSelectAdapter and StkBaseAdapter (which uses 3 for item).

The fix is to import moguyun.shipin.android.BR and use BR.text and BR.media. That ties the call to the variable names declared in the layouts, not to generated ordinals. I won't wrap this in a helper; the symbolic constants are enough. I still need to check that the item layouts declare variables named text and media, or setVariable will return false and the binding will silently fail. A test should bind an item and confirm that the number and media fields are actually set.